The run property class can't be written to in several ways that readers need. OMML math run properties (normal text, script, style) have no setters. The font hint (w:rFonts w:hint) can be read but not set, and there is no way to learn what a run's hint is when none is set. A SYMBOL field's \f font can't be applied to a run's character fonts either. Readers have to poke at numeric keys directly, which is error-prone. The wanted outcome is setters for all of these and a way to read the default hint.

RunSource already has getFontHint on key 460 but nothing that writes it. So a reader that wants to record a hint, or to compare against the unset hint, has to know the raw key. I'll add a setter through setValue2 and a static defaultHint read from DEFAULTS.getOrDefault(460). Callers can then test "is this the default" without creating a run. The symbol-font case is simple. The private-use characters of symbol fonts are drawn with the ASCII and high-ANSI fonts. So setting both via setAsciiFontName and setHAnsiFontName is what a SYMBOL field's \f needs. East Asian and complex-script fonts stay as they are.

For math, I don't add new keys. The OMML reader (RunPropertiesReader) already stores m:nor in the strike flag, m:scr (0 roman .. 5 monospace) in keep-next and m:sty (0 plain, 1 bold, 2 italic, 3 bold italic) in keep-lines. The new setters just name that mapping and delegate to setStrikeFlag, setKeepNext and setKeepLines, and the javadoc records it. Inventing separate keys would break the readers and writers that already round-trip math through those slots. That needs a check against the OMML writer. One edge: setStrikeFlag goes through setOrRemove, so m:nor false removes the key rather than storing false. A test should cover several things: each math setter reads back through the matching existing getter, setFontHint round-trips through getFontHint, an untouched run's hint equals defaultHint, and setSymbolFont changes both ASCII and high-ANSI names.